Dockers attach the FPS monitor plugin through different helpers. ShopDocker uses the FpsMonitor object in the common UI monitor package, while the cart docker uses FpsMonitorHelper. The call sites should go through one shared FPS monitor entry point, so frame-rate monitoring is set up the same way everywhere and the older helpers can be retired.

Right now ShopDocker imports FpsMonitor from app.framework.common.ui.monitor and calls FpsMonitor.applyFpsMonitorPlugin(this) in onPrepare. CartDalberenDocker does the same job through FpsMonitorHelper in onCreateView. Both dockers are consolidating on the same entry point, the static-style FpsMonitorPluginKt in app.monitor, which exposes applyFpsMonitorPlugin. I'm not building a wrapper or keeping the old object as a forwarding shim. Switching the import and the qualifier at each call site keeps the behavior explicit and lets the old FpsMonitor become removable. The call stays in onPrepare, so the point in the docker lifecycle where the plugin attaches does not change.

I still need to check that FpsMonitorPluginKt.applyFpsMonitorPlugin accepts this docker's receiver type, and whether any other callers of FpsMonitor remain before deleting it. A test or quick check should confirm that the FPS plugin is still attached when ShopDocker prepares.